The intent-extra key constants on the generated activity subclasses have names like EXTRA_PAGE3, EXTRA_ARGS3, EXTRA_PAGE2 and KEY_ID2. The numeric suffix says nothing about what the key carries, and it makes these look like versions of the base-class constants rather than the same key strings. Give them descriptive, consistent names across all these activities, so that callers and readers can tell what each extra holds. The stored key strings must stay exactly the same, so existing intents keep working.

In SimpleBackActivity_, the page and args extras are keyed by EXTRA_PAGE3 and EXTRA_ARGS3, which hold "BUNDLE_KEY_PAGE" and "BUNDLE_KEY_ARGS". Three places use them: the constant declarations, the extras-reading block that sets page and args only when containsKey is true, and the IntentBuilder_ methods withPage and withArgs. The comment on the constants says they must equal the base EXTRA_ARGS and EXTRA_PAGE strings. The "3" suffix is unclear and adds nothing. Sibling classes use "2" for the same strings, so one literal ends up under several numbered names.

I'll rename them to PAGE_EXTRA and ARGS_EXTRA, using a "<thing>_EXTRA" pattern shared with the other generated activities: VIDEO_URL_EXTRA, TYPE_AND_KEY_EXTRA, FROM_EXTRA, CORP_ID_EXTRA and so on. Writing the literals inline would drop the single definition the reader and builder share. Pointing at the base-class constants could also work, but keeping a local constant is the smaller change. The string values must not change. Changing one would break reading extras from intents built elsewhere, which is exactly what the class comment warns about. The containsKey guard behaviour, where absent keys keep their earlier values, stays as it is.

These constants are public, so any other code that references EXTRA_PAGE3 or EXTRA_ARGS3 (or the "2"-suffixed names in the other classes) probably needs updating and still needs a project-wide search. A test should build an intent with withPage and withArgs, confirm the extras sit under "BUNDLE_KEY_PAGE" and "BUNDLE_KEY_ARGS", and confirm that loading fills page and args while leaving them untouched when the keys are missing.